The report test steps for picking a month or a symbol act on the screen straight away, even if the report page is still loading its data. That makes these steps flaky. They should wait for the page to finish loading first, the way a real user would.

Today pickMonth sets the spinner selection right away and then calls settle() five times. pickSymbol clicks selectSymbolClickable at once and waits only for the dialog to show. Neither step checks that the report's network calls have finished. A selection can therefore land while the initial load is still in flight, and the load's result can then overwrite or race with what the test picked. Adding more settle() calls would only be a longer blind sleep. A better signal is the app's own HTTP activity.

So I'll add an awaitRequests helper to AppHarness. It takes the OkHttpClient from Koin and polls its dispatcher through waitFor. It counts consecutive checks that see no running calls, resets the count whenever a call is active, and passes after 8 quiet checks in a row. Requiring several quiet checks covers the case where one request finishes and the next one chains on right after.

Both pickMonth and pickSymbol call it before touching the UI. A test should show that a pick made right after launch sticks and is not reset by the initial load.